The Achievement entity currently registers a natural spawn placement, so it can appear in the world like an ordinary ground mob. It is not meant to spawn naturally. It should only exist when the mod creates it deliberately. Stray natural spawns are confusing for players and interfere with the mod's intended behaviour.

At the moment AchievementEntity.init() registers a spawn placement for HerobrineModEntities.ACHIEVEMENT. It calls SpawnPlacements.m_21754_ with Type.ON_GROUND, MOTION_BLOCKING_NO_LEAVES, and Mob::checkMobSpawnRules. The comment next to it says there is no custom procedure, only the default solid-ground rule. That registration is what lets the entity satisfy placement checks as a normal ground mob. For this entity that is wrong.

I plan to remove the placement registration completely and leave init() as an empty method. Callers can keep invoking it, so whatever calls init() during setup doesn't have to change. I'm not swapping in a stricter predicate, because the entity should never qualify for natural spawning at all. Once the call is gone, the SpawnPlacements and Heightmap imports are unused, so I'll drop them as well. Biome spawn entries elsewhere in the project still need a look in case any of them list this entity. A test should confirm that no placement is registered for ACHIEVEMENT and that summoning it explicitly still works.